The invite-members screen's share code does not build cleanly against the share SDK. The share action is created from a generic context instead of the activity, and share errors are logged through an unclearly named helper. Sharing an invite and reporting failures should work.

Right now `shareToPlatform` builds the `ShareAction` from `mContext`. That field is probably typed as a plain `Context`, while the share SDK's action probably needs an `Activity` to launch the platform UI. The enclosing class is the activity, so passing `this` gives it exactly that. It also avoids a cast of `mContext`, which would only hide the type question.

The share listener's `onError` always shows the `share_failed` toast. When a throwable is present it also logs its message through `com.umeng.socialize.utils.c.c`. It is unclear what that name refers to, and it probably does not resolve. I'll route it through the SDK's `Log.e` with the same "throw" tag and message, so the log content stays the same. Other screens need similar call-site fixes, for example the navigator and error-view helpers they call. A check should confirm the screen compiles, that choosing a platform starts the share, and that a failure with a null throwable still toasts without logging.